The mapping from the API organization model into the account's abilities, roles and timezones uses a uniform `identifier` parameter. It is probably out of step with how the account model now names these fields. The construction of `NepAccount.Ability`, `NepAccount.Role` and `NepAccount.Timezone` needs to use field names that match their source data (`name` for abilities and roles, `id` for timezones), so that it compiles and stays clear.

Right now `UiOrganizationModel` builds `NepAccount.Ability` and `NepAccount.Role` by passing `it.name` into a parameter called `identifier`. It builds `NepAccount.Timezone`, both for `defaultTimezone` and for the `timezones` list, by passing `it.id` into `identifier` as well. The account types are changing to name these fields after what they actually hold: `name` for abilities and roles, `id` for timezones. So these named-argument calls have to follow, or they stop compiling. I keep named arguments rather than switching to positional ones so a reorder of constructor parameters can't silently swap values.

The mapping logic itself stays as it is, including the null-safe `?.map` and `?.let`, and `title` still comes through unchanged. Other code that reads `.identifier` off these objects, such as serialization, persistence, or UI code, probably also needs renaming, and I'll have to search for it. A test should map an API organization and check that ability and role names, timezone ids and titles land in the right fields, and that null lists stay null.